The interface that every map layer implements (circles, polygons, polylines, ground overlays, tile overlays, maps-engine layers) is called W. The name says nothing, so the layer code and the shape manager are hard to read. Give it a name that says what it is.

Today CircleImpl, PolygonImpl, PolylineImpl, GroundOverlayImpl, TileOverlayImpl and MapsEngineLayer all implement W. Its own doc comment calls it the interface for a map layer. Y keeps layers in a map from id to W and a NavigableSet ordered by z-index then id, and loops over W for reset, upload time, bind, readiness, render and draw. The static CircleImpl.remove helper also takes a W. I'm renaming the interface to ShapeLayer. That fits its doc comment and the shapes it covers. A purely mechanical rename changes no behaviour and leaves the default no-op methods alone.

Every reference has to move together: the interface declaration, each implementing class, Y's fields, its comparator, register, and the per-layer loops, plus the remove helper's parameter. Other classes probably also use W and still need a look, since any missed reference breaks the build. There is no logic to test, so a clean compile and the existing shape tests are enough.